The MCP server delete handler still looks up the authenticated caller as `UserPrincipal2`. Route handlers across the server are moving to the single `UserPrincipal` type from `io.soltemex.server.config`. This handler should resolve the caller through that type too, so authentication stays consistent everywhere.

Right now `McpDeleteLambda` calls `call.principal<UserPrincipal2>()!!`. If the auth setup attaches a `UserPrincipal`, the lookup by the old type would probably return null and the `!!` would throw. The same rename is going through the test handler, chat, session history, document list and ingest, the admin and user LLM config handlers, host explain and creations. So this file has to follow, or it either fails to compile or fails to find the caller. It is a straight type swap: the handler keeps non-null assertion semantics, and the store-null path still calls `respondNotConfigured`.

I'm also adding an explicit `io.ktor.server.application.call` import, as the MCP test handler does. The lambda uses `call` on a `PipelineContext`, which is an extension in that package. Other usages of `UserPrincipal2` in unseen files still need a look. A test should check that an authenticated delete gets past the principal lookup.